In the storage priority dialog, touching a row's drag handle does nothing. The listener handed to the priority adapter keeps a reference to the dialog fragment but does not react to the adapter's callback. Touching a row should start dragging it, so users can reorder storage priority.

StoragePriorityListener implements StoragePriorityAdapter.Listener and keeps the StoragePriorityDialogFragment in a public final field. It implements no callback body, so the adapter's request to begin a drag reaches nothing. The fragment already owns the ItemTouchHelper, exposed as touchHelper. So the natural fix is for onStartDrag(RecyclerView.ViewHolder) to call fragment.touchHelper.startDrag(holder). Another option is to give the adapter its own helper. I prefer the listener because it is the class that already links the adapter to the fragment, and the helper is probably attached to the dialog's RecyclerView.

The edge case is timing. touchHelper may still be null if a touch arrives before the dialog sets it up, or after teardown. In that case the call should be skipped rather than crash. This needs the RecyclerView import. A test should check that onStartDrag calls startDrag with the same holder when a helper exists, and does nothing when it is null.